The injection factories, including the local database one, are hard to read and do not fit the rest of the injection setup. They refer to types and a null-check helper only by unclear single-letter names. They also take a module type that does not match the module that provides these dependencies. They should use the real, descriptive types and the standard null-check call, so the dependency graph is readable, maintainable and builds against the right module.

Right now LocalDatabaseFactory is a Factory of `a` imported from `e.c.a.a`. It holds a ContextModule and calls its provideCache(context) to produce the value. It then passes the result to `Preconditions.e`, a name that makes the null check unclear. The type behind `a` is the scytale Crypto class, so I will import com.yakivmospan.scytale.Crypto and use it for the factory's type parameter, get(), and provideLocalDatabase. `Preconditions.e` becomes `Preconditions.checkNotNull`, the usual Dagger name. The module parameter changes from ContextModule to NetworkModule, which is probably the module that declares these provide methods. I am not renaming the factory or its methods, even though "LocalDatabase" and "cache" are odd names for a Crypto value, because other generated code probably calls them by name.

The same fix has to go through the sibling factories: SharedPreferences, ApiClient, ServerConfig (where `app.base.b` becomes SchedulerProvider), Retrofit, Gson and OkHttpClient. They must all agree on NetworkModule, and Retrofit's provider type must match ServerConfig's output. The component that calls each `create` still needs a look, so it passes a NetworkModule. A test should check that provideLocalDatabase returns exactly what provideCache returns for a given context, and that it throws when that value is null.